The view-binding classes in the common module, such as FragmentNoNetBinding, implement an interface and call a lookup helper whose names are unclear (b_2, c_2, Y()). They should use the standard AndroidX view-binding contract instead, so callers and tooling can treat them like ordinary bindings.

Right now FragmentNoNetBinding implements s1.b_2, exposes its root through an accessor named Y(), and finds bt_no_exit and tv_ok_exit through c_2.a(rootView, id). That helper probably behaves like a child-view lookup that returns null, since the missingId block relies on a null check. The names tell nothing. Code that expects a ViewBinding with getRoot() can't use these classes, and readers have to dig to learn what a() does. I'm swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and renaming Y() to getRoot(). The missingId flow and the Button casts stay as they are, so a missing id still ends in the same error path.

This can't be done in one file. The sibling bindings (FragmentEmpIdConfirmBinding, FragmentForgotPasswordDialogBinding, OrderReviewBinding, and others) need the same change. Every caller of Y() has to move to getRoot(), which still needs a search across the project. The module must also depend on androidx.viewbinding. A test should bind each layout and check that getRoot() returns the inflated root and that each typed field is non-null.